The flow dispatcher no longer matches the journey and map view-model code. Case 5 still builds its collector from types that have been renamed or reshaped. History collection now has to target the map view model. The file also carries a duplicated file-level suppression. The aim is for dispatching to compile again and route each case to the right view model.

Today `DispatchingCollector` switches on an index and wraps the downstream collector in a type-specific collector. For case 5 it collects `mp.a1_2` through a `PlanLoadCollector`, casting the target to `PlanDetailLoader`. The journey code has probably moved the load-collecting role into `PlanDetailLoader` itself, which now takes the collector, a `JourneyViewModel` target and an initial state of 0. So case 5 has to build `PlanDetailLoader` with the target cast to `JourneyViewModel`. On the map side, history now lives on `MapViewModel`. I plan to import it under the alias `HistoryViewModel` instead of renaming every use. That keeps the case 4 cast and the `HistoryCollector` wiring as they are. `HistoryCollector` probably needs a check that its constructor accepts the map view model.

The first suppression line repeats `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` and adds `EXPOSED_SUPER_CLASS`. The second, commented as being needed for `AbortFlowException`, covers what is actually required, so I drop the first. A test should dispatch case 5 with a `JourneyViewModel` target, and case 4 with a map view model. It should check that values reach the downstream collector and that there is no class-cast failure.